The redeem click listener does not compile against the current `PortoHomeFragment` and `AppUtils` APIs. It reads a companion field that does not exist, and it assigns the untyped JSON helper result straight to a `Portfolio`. It should build again so the redeem flow keeps working.

Today `onClick` takes `PortoHomeFragment.companion`, but the fragment's companion object is exposed as `PortoHomeFragment.Companion`. The same lowercase reference fails in the other PortoHome listeners, and those need the same rename. `AppUtils.fromJsonString` also seems to return a general type instead of the requested class, so assigning it to a `Portfolio` fails to compile.

I'll switch to `Companion` and cast the result to `Portfolio`. That is enough to compile without touching `AppUtils`; a generic signature there would affect every caller, and I'd need to check those first. The cast adds only a runtime type check. The item still becomes a Portfolio by Gson round trip, so only fields with matching JSON names carry over, and `setClient_ifua` then fills the IFUA from the item. If the helper can return null, `setClient_ifua` will still throw, same as before. The main test is that this builds. A unit test could also check that a redeemed item's IFUA and product code reach the portfolio.